Several Robolectric tests connect the app's binding to the player service themselves, each with its own copy of the same steps. The copies have already drifted: some idle the main looper first and some don't, and one passes null to onBind. All of them should connect the player the same way, through one shared routine.

In StartApp, the test builds a PlayerService with Robolectric and walks every ServiceConnection that shadowOf(app) reports as bound. It hands each one a ComponentName and the binder from player.onBind. RingDetailActivityTest, LocalMusicEditFragmentTest and MineTabFragmentTest each carry their own copy of this loop. Some of the copies idle the main looper first, and MineTabFragmentTest calls onBind(null) instead of passing an intent. That drift means a screen's test can pass or fail depending on which variant it copied. The fix is to call one helper, TaoRingTabFragmentTest.connectPlayer(), everywhere. That helper probably needs a look or an update so it settles the looper and binds with a real intent.

Once the loop is gone, StartApp no longer uses PlayerService, ServiceConnection or ComponentName, so those imports go. It needs the TaoRingTabFragmentTest import instead. The rest of StartApp stays as it is: it still gets MyApplication.getInstance() and queries the launcher activity afterwards. The other test files drop their now-unused imports in the same way. A test should check that MyApplication.getPlayerService() is non-null after the helper runs, since RingDetailActivityTest relies on exactly that.